The native feed video ad class no longer lines up with the shared helpers it depends on. Slot-id parsing, video duration lookup and the network-type checks that decide autoplay have been renamed across the SDK, and this class still calls them by their old names, so it falls out of step with the rest of the code. It needs to call the current helpers and keep its behaviour the same: the same ad id from the material's ext data, the same duration value, and the same autoplay decisions for each play policy and network state.

Both constructors derive adId from material.getExt() through AdSlotUtils.parseSlotId and pass it to initPlayPolicy. getVideoDuration returns the material video's getDuration when material and its video are non-null, and 0 otherwise. initPlayPolicy branches on the policy value. Policy 3 turns both flags off. Policy 1 enables autoPlay only on Wi-Fi. Policy 2 enables it on 4G, Wi-Fi or 5G. Policy 4 sets useSlotAutoPlay. Policy 5 sets autoPlay on Wi-Fi or 5G. The network checks use CryptoUtils.isWifiConnected, is4GConnected and is5GConnected. The renames happening alongside, such as getRit in the express renderer, getVideoPreloadSize in the feed loader, and getAdTypeTag, show that these helpers now have new names. This class has to follow them or it stops building.

So I map the calls one to one. parseSlotId becomes AdSlotUtils.getRit. The video's getDuration becomes getVideoDuration. The three CryptoUtils checks become isWifi, is4G and is5G. I keep every branch, condition and flag assignment exactly as they are. I could add a local wrapper or alias to limit the churn, but the other call sites call the renamed helpers directly, so a second naming layer here would only hide the mismatch. I assume the renamed helpers keep the same meaning, that getRit parses the same slot id and isWifi checks the same connection. That still needs a look in AdSlotUtils and CryptoUtils before I trust it.

Any other users of the old names in this package probably need the same update, so a project-wide search for the old identifiers is worth doing. A test should fix the policy table. Policy 1 with and without Wi-Fi. Policy 2 on each of 4G, Wi-Fi and 5G, and on none of them. Policy 5 on Wi-Fi or 5G versus neither, which leaves useSlotAutoPlay untouched. Policy 3 and policy 4. It should also check that getVideoDuration returns 0 when the material or its video is null, and that adId matches the slot id parsed from the ext data.